The recent-status screen crashes when the saved-status folder cannot be created, for example when a plain file sits where the folder should be. It also crashes when the status folder cannot be listed. Instead, such a folder should count as empty. Recent statuses should still appear, and nothing should be wrongly hidden.

In RecentStatusFragment, the type 5 branch calls listFiles with a RecentFileFilter on whatsappStatusDir and passes the result straight to Arrays.asList. It then loops over getSavedDir().listFiles() to drop statuses that were already saved. listFiles returns null when a folder cannot be read, and getSavedDir probably returns null when the folder cannot be made. Any of these cases ends in a NullPointerException. The fix is to treat a null directory or a null listing as an empty array. A missing saved folder then removes nothing, so the recent list still shows every recent file. I prefer this to catching the exception, because catching it would throw away the recent files that were listed correctly.

The same pattern is in SavedStatusFragment and StatusFileUtils.loadStatuses, including their non-recent branches, so all three get the same guards. A test should put a plain file where the Pictures folder goes. It should check that loading saved statuses gives an empty list, while loading recent statuses still shows clip.mp4 as a video.